Signing out from settings or through LogoutUtil must keep the books a user has downloaded. Only the special wiping sign-out should delete book files and reset their status. Today nothing checks that a plain sign-out still behaves this way after a wiping sign-out has already run in the same process. If it did not, users would silently lose their downloads, so a regression test should guard it.

The existing test in CleanUpOnSignOutTest covers the wiping path. It calls `clearAccountDataSuspended` in its wiping form and then checks that the epub file is gone, that `isLogin()` is false, and that the book row's status is back to "UNDOWNLOADED". What is not covered is the order that worries me: a wiping sign-out followed later by an ordinary one. If the wipe choice were remembered anywhere, such as a field, a preference or a queued job, the second sign-out could inherit it and delete owned books. I still need to check how `AccountDataManager` carries that choice. Either way, the behaviour should be pinned by a test rather than left to inspection.

The test first runs `clearAccountDataSuspended(app, true)`. It then seeds a book through `DownloadRepo.addWaitingDownloadBook`, updates its row to "FINISH", writes a matching `.epub` under `FilePathUtils.getBasePath`, and marks the user logged in again with `setIsLogin("TRUE")`. Next it calls `clearAccountDataSuspended(app)` without the flag and idles the main looper, because part of the cleanup probably gets posted there. Without idling, a deferred deletion could slip past the assertions. The test must assert both that the file still exists and that the status is still "FINISH", since either one could be reset on its own. This needs an `assertTrue` import. No production code changes for now.